Several dialogs encrypt the rewarded-ad price with a helper from the device-info package, while the common library has its own AES utility. Encryption of this ad price should go through the common utility in the check-in dialog and every sibling dialog, so the encrypted cpm is produced one way everywhere.

Right now QfqLuckCheckInDialog imports device.info.AesCrypto, and in its onVideoShow callback it sets cpm to AesCrypto.encryptSecret(adPrice). The comment there says this encrypted price is sent with the check-in request. The reward result dialog, the base package dialog, the V2 check-in reward dialog and at least one more dialog all do the same thing. I want every one of them to call QfqAESUtil.encrypt from vch.qqf.common.utils instead. That class sits in the same package as the QfqFunctionUtil and QfqStringUtil these files already use.

I'm swapping the call at each site rather than adding a wrapper. Each caller makes a single one-line call, so a wrapper would only add another layer. I still need to check whether QfqAESUtil.encrypt gives the same output as encryptSecret and how each handles a null or empty price, because the server has to decrypt the cpm. A test should pin down that output for a sample price.